The audio detail screen does not compile against the current project. It looks up the title field through the Cordova library's generated resource class, not through the app's own resources. It also calls helper methods whose names no longer exist: the image-path accessors on the thumbnail layout, and the content parser's builder for the two-field uid/cid request. The screen needs to build again and behave exactly as before. Tapping the thumbnail should still open the zoom view, and playing a local audio file should still report the access to the server.

Right now CMSDetailAudioActivity finds the title EditText using org.apache.cordova.R.id.title. That ties the layout lookup to a library's R class when it should use the app package's R. The click handler for the big thumbnail calls setImagePath and getImagePath on videoImageLayout. The two local-playback branches, external file first and internal file second, build their request with contentParser.buildParams(userId, contentId, "uid", "cid"). Each branch then calls fetchData against VideoAccessed.aspx with request code 276. The sibling activities VideoScreenActivity, VideoPlayerScreen and UserDetailsActivity have the same Cordova R reference, and VideoScreenActivity also has the same drifted buildParams name. The helpers now appear as setPath/getPath and buildTwoFieldJson. This is a naming mismatch, not a logic fault.

The fix is to align every call with the names the helpers actually have. The title lookup moves to com.cysaro.mondelezphil.R.id.title, and the path accessors become setPath/getPath. Both playback branches switch to buildTwoFieldJson with the same argument order and key names. I could add aliases in the helper classes so the old names keep working. That would leave two names for one thing, and the other activities are already being moved to the new names, so I'll update the call sites instead. None of the surrounding behaviour changes. The zoom screen still opens only when decodeFileBitmap on the saved file returns non-null and the file exists. The request code stays 276. When neither local file exists, the code still reaches the branch that clears the downloading row.

I still need to check that the app's title id belongs to the same layout element the Cordova id used to resolve to. If it doesn't, findViewById would return null or a view of the wrong type. I also need to confirm that buildTwoFieldJson produces the same JSON shape the server expects. A test should check that the title field is found and non-null after setup. It should check that tapping a decodable thumbnail starts ImageZoomActivity with the "path" extra set to the saved path. It should also check that playing a local file sends a uid/cid payload to VideoAccessed.aspx with code 276.